Null and argument checks across the codebase go through a local `Checks` helper rather than the standard Google Play Services precondition utilities. We want these checks unified on the shared library utilities, so there is one consistent helper. Behaviour at every call site should stay the same.

In this fragment wrapper, `registerForContextMenu` and `unregisterForContextMenu` unwrap the `IObjectWrapper` and cast the result to `View`. A wrapper holding any other type fails that cast with ClassCastException before the fragment is touched. They then null-check the view through `Checks.checkNotNull` and pass it on to the fragment. I want both checks to call `com.google.android.gms.common.internal.Preconditions.checkNotNull` instead, so I add that import next to the existing gms dynamic imports. The cast and the order of operations do not change. A null view still throws before the fragment gets it.

The same swap applies across other files: task classes, the measurement runnables, `InitConfig` and `UploadTask` (which also uses `checkNotEmpty`). `OptionalValue` and `SetWrappedValueTask` use Guava's `com.google.common.base.Preconditions` instead. One call site in `FilteredTagStore` uses `Checks.check` and probably maps to `checkNotNull`. That needs a look to confirm it has the same semantics. A test should show that passing a wrapper whose unwrapped value is null to either method still throws and never reaches the fragment.